ToastUtil2 keeps its own static Toast and its own code to set the duration and text. contract.util.ToastUtil already does the same job with one reused Toast, so there are two copies of this logic. These copies can drift apart, and the app could end up with two Toast objects that fight over the screen. ToastUtil2 should keep its Context-free API and its main-thread posting, but the actual display should go through contract.util.ToastUtil.

Right now showNow takes the application context from AppComponent. It lazily creates a static Toast, marked with SuppressLint for the static-field warning. Then it clamps the int duration to LENGTH_LONG or LENGTH_SHORT, sets the text (null becomes ""), and shows it. contract.util.ToastUtil has a show that takes a context, a message and a boolean meaning "short" when true. The class doc already describes that convention. So ToastUtil2 can hand off to it and drop the static field, the SuppressLint, and the Context and SuppressLint imports. I will pass AppComponent's context and the null-guarded message, and map the int duration to duration != Toast.LENGTH_LONG. Any value other than LENGTH_LONG still means short, as the old clamp did. I won't call getApplicationContext here any more. I'm assuming contract.util.ToastUtil handles that itself, but I should check. The main-thread Handler stays, so calls from other threads still get posted first.

The doc comment needs to say that the reused Toast now lives in contract.util.ToastUtil. A test should check three things. Two calls in a row reuse one Toast, so the second message replaces the first. LENGTH_LONG gives a long toast and anything else gives a short one. A null message shows as empty text and does not crash.